Two problems in the delivered-order screen. First, when item ratings are editable, each rating bar in the list does not show that row's own rating. Because rows are recycled, a bar can keep a value left over from another item. Second, invoice download always says "downloaded successfully" and tries to open the PDF, even when the download failed. In that case the user sees a false success and then a broken or stale file. A failed download should show the server-problem message instead. Streams and connections should also be released whether or not the download succeeds.

In onBindViewHolder of the item-rating adapter, the editable branch (ratingEnable true) only turns the indicator off. It never sets the rating. Only the read-only branch calls setRating with arrayList.get(position).getRating(). Since the holder is recycled, an editable bar keeps whatever value the view last held, which may belong to a different item. The fix is to call setRating in both branches. That keeps the view in line with the model for every row, and the indicator flag still differs between the two modes. The comment should now say that the bar shows the row's current value. I should probably check whether the rating-change listener writes back into arrayList. If it does not, user edits would be lost on rebind, but that is outside this fix.

For the invoice, downloadFile returns void and swallows every exception with printStackTrace. onPostExecute therefore cannot tell success from failure. It always shows MSG_INVOICE_DOWNLOADED_SUCCESSFULLY and rebuilds the path under the "Boxy Invoice" folder to launch the viewer. I could change downloadFile to return a boolean and pass it through the AsyncTask's result type. That would mean changing the task's generic signature and doInBackground. A lighter option already fits the code: onPostExecute rebuilds the same path anyway. So on failure downloadFile deletes the destination file, and onPostExecute checks whether the file exists. If it is missing, it shows MSG_OOPS_SERVER_PROBLEM with LBL_OK and returns before the success dialog and viewer launch. The existence check has to use the same path expression as doInBackground: external storage directory plus "/Boxy Invoice/" plus orderId plus ".pdf".

One edge case needs care. If an earlier download succeeded and a later one fails before the FileOutputStream is opened, for example at connect, the old file would still be there and would show as success. Deleting in the catch block covers this whether or not the stream was opened, because delete on the path removes any earlier copy. If the exception happens mid-copy, the partial file is removed as well. Also, when the stream is open, deleting before close may leave a handle open. On Android the unlink still works, so I accept that order.

I also want the resources released properly. The current code leaves the output stream, input stream and connection open if an exception is thrown. I will move the declarations above the try, initialise them to null, and add a finally block. That block closes the file stream and the input stream, each in its own try/catch for IOException, and then disconnects the connection. The chunked copy loop using MEGABYTE stays as it is.

Tests should cover three things. Binding an editable row must show that item's stored rating, including after recycling. A download that throws, whether at connect or mid-read, must leave no file, show the server-problem dialog and not launch the viewer, even if a previous copy existed. A successful download must still show the success message and open the PDF.